The view holders and adapters in the recipe manager and UGC features check parameters through a helper named ef1 whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's named null-parameter check, so the code reads clearly.

Right now PaywallFeatureSummaryHolder calls `ef1.f(viewGroup, "parent")` after its super call. That call sits next to an existing comment explaining that a null parent reaches inflateLayout before the check runs. The name ef1 is unclear. Judging by its arguments and how it is used across the suggestion holders and adapter, it is probably the standard not-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ef1`. The same parameter name string, "parent", is passed as before.

This only renames the check. Its order after super and the comment stay as they are, so there is no new null handling. Throwing before the super call is not possible, so I leave the ordering alone. The same rename has to go through the sibling holders and adapter, together with their other unclear runtime types such as hl1, zy0 and iq3. For this holder, a test should confirm that it still inflates R.layout.holder_paywall_feature_summary for a non-null parent.